The works list adapter is hard to read and maintain. Its row binding uses generic view names such as title, subtitle and first/second/third image, and WorksInfo accessors with an unclear "ForJson" suffix, so it is not obvious which text or image goes where. The list also needs a clear rule for when two rows are the same work and when a row has changed. Rows should show the work's name, its author, cover, avatar and type label from clearly named fields and views.

Today bind writes worksNameForJson into binding.subtitle and userNameForJson into binding.title. It loads labelUrlForJson into thirdImage with no placeholder, imgForJson into secondImage with image_placeholder and getDp(10) as a pixel size, and userAvatarForJson into firstImage with image_placeholder. Nothing in those names says what each view is for. The layout and WorksInfo are moving to descriptive names, so I bind the work name to tvOpusTitle and the user name to tvOpusAuthor. The label goes to ivWorksType, the cover to ivOpusCover and the avatar to ivOpusAvatar. I use the worksName, userName, labelUrl, img and userAvatar properties. I keep the image loader calls and their placeholder and size arguments as they are.

The adapter extends ListAdapter, which needs an item callback. I am adding a private file-level DiffUtil.ItemCallback for WorksInfo. It matches items on worksId and compares contents with equality. Identity has to rest on worksId, not on position or a display field, because two works can share a name or author. Content equality is only meaningful if WorksInfo has a proper equals, probably because it is a data class, and that still needs a look. I will check that the ListAdapter constructor of OpusAdapter actually receives this callback. The other adapters in this package, such as RecommendAdapter, get the same treatment.

Anything else that reads the old accessors or view ids, including the layout XML and the click handling further down the file, has to move together with this. A test should check that a bound row shows the work name in the title view and the user name in the author view. It should also check that two WorksInfo with the same worksId but different fields count as the same item with changed contents.